Our Java sources mark nullability with the in-house `annotations.NonNull2` and `annotations.Nullable2` instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't act on those custom markers, so nullability contracts go unchecked. They should use `androidx.annotation.NonNull` and `Nullable` across the codebase.

In CaptureContract, `createIntent` and `parseResult` carry the nullability contract of an `ActivityResultContract` override through `NonNull2` and `Nullable2` from the `annotations` package. These are probably not recognised by lint or by Kotlin's nullability interop. The overridden methods likely declare the AndroidX annotations, so the mismatch may also show up as override warnings. Switching to `androidx.annotation.NonNull` and `Nullable` puts the same contract in a form the toolchain understands. Keeping the custom annotations and configuring tools to treat them as nullability markers would work too, but it means ongoing per-tool setup. Dropping them would throw away real information, such as `parseResult` returning null on cancel.

This is a pure annotation swap. The annotated positions stay as they are and nothing changes at runtime. The same swap has to happen in every file that imports the old pair: FileUris, QrCodeGenerator, ElementStyles, DeckService, the adapters and the rest. Once nothing imports them, the `annotations` package can probably be removed, though that still needs a look. There is no behaviour to test beyond a clean compile and lint run, ideally with no remaining references to `NonNull2` or `Nullable2`.